The header coroutine blocks, HeaderConditionalLoader among them, are declared as ContinuationImpl implementing Function22. That does not match how the coroutine runtime expects a two-argument suspend lambda to look. They should be proper two-argument suspend lambdas so they can be created and started like any other.

HeaderConditionalLoader holds a HeaderViewModel and a Continuation passed to its constructor. It loads the header config only when the header was already ready when the coroutine ran. It is declared as a ContinuationImpl that implements Function22. A suspend block that a scope launches with a receiver and a continuation is expected to be a SuspendLambda that implements Function2. ContinuationImpl is the plain continuation base and does not carry the lambda arity. Function22 is the twenty-two-argument function type, which nothing in the coroutine machinery would recognise as a two-argument function.

I am switching the base to SuspendLambda and the interface to Function2<Object, Object, Object>, importing both. I am not trying to adapt the class to the ContinuationImpl shape instead, because every sibling in the header package gets the same treatment: TrueInvoker, EmptySuspendAction, LoginMethodsLogger, FlowErrorContinuation, HeaderDataCollector and the others. The fields and the constructor stay as they are. SuspendLambda's constructor probably takes an arity, so the super call needs a look. A test should launch the loader with a ready and a non-ready view model and check that the config loads only in the ready case.